The withdrawal screen misbehaves in several ways. The loading dialog can stay on screen after requesting a confirmation code if the response doesn't take the expected path. A malformed or unexpected reply to the withdrawal submission crashes the screen instead of telling the user something went wrong. A missing "succ" field also crashes it. The "get confirmation code" button is re-enabled from a background thread, and the countdown loop's exit can drift. The screen should always clear its loading state, show a failure message instead of crashing, and re-enable the button cleanly.

In the code-request branch, loadingDialog.hide() sits inside the block that handles a non-null response. When the response is null, the dialog never goes away. I'll move the call after that block so it runs either way. In the withdraw result handler, com.a.a.a_2.b(receive) parses the raw string. It is unclear what it does on bad input, but a throw or a null would crash on json.d("succ"). I'll wrap the parse, treat any failure as null, still hide the dialog, and show a "数据获取失败" toast and return. Comparing with "true".equals(resultValue) instead of resultValue.equals("true") covers a missing "succ" key.

The countdown thread loops, sending a message to countdownHandler and checking the shared countdown field. The handler decrements that field on the UI thread. So the worker reads a value another thread is changing, and it calls sendCodeText.setOnClickListener off the main thread. The loop's exit depends on timing between the two threads. Rather than add synchronization, I'll have the thread take a local copy of countdown and count that down for its own exit. The listener reset moves into the handler's countdown == 0 branch, next to the text reset and the reload to 60. There it runs on the UI thread in the same step that restores "获取确认码".

Tests should cover three cases. A null code-request response must leave no dialog showing. An unparseable withdraw reply must show the failure toast without crashing, and a reply without "succ" must not navigate. After the countdown ends, the button must be clickable again and read "获取确认码".